The dialog tests for registration, login and account management drive the SDK through the internal R2SDKAPI singleton, not the public R2SDK entry points that game developers call. They should exercise the public facade, so that they check what integrators actually use.

Right now AccountRegDialogTest's setUp calls R2SDKAPI.getInstance().initApp, waits for the "enplatTrack/active" request, and then calls R2SDKAPI.getInstance().loginWithUI to open the dialog. That only tests the R2SDK.loginWithUI path indirectly, by assuming the facade forwards to this call. Switching to R2SDK.initApp and R2SDK.loginWithUI puts the public static methods under test. Behaviour should stay the same: the same wait on the active track and the same callback that records code and msg and keeps the data. The r2api import goes and com.evrania.sdk.R2SDK comes in.

The sibling tests move the same way: loginWithUI, logout, launchAccountManagementUI, gameRoleAccountLogin, and gameInitInformate, which becomes R2SDK.getGameInit. Some tests still call R2SDKAPI.getInstance().login directly, probably because the facade has no counterpart for a plain guest login. So I leave those calls alone and don't force them. The tests should still pin down that the registration dialog opens from R2SDK.loginWithUI and reports its result through the callback.